The video view publicly offers three ways to size frames, including one that stretches the picture over the whole view and distorts it. Only the proportional, centred best-fit display is wanted. The unused sizing options should stop being part of the view's public surface.

Right now MjpegView exposes SIZE_STANDARD, SIZE_BEST_FIT and SIZE_FULLSCREEN as public constants. In destination(), SIZE_FULLSCREEN returns a rectangle covering the whole surface without regard to aspect ratio. Any other mode starts from the frame's own size and scales only for SIZE_BEST_FIT. displayMode already defaults to SIZE_BEST_FIT, so best-fit is the behaviour that matters. I'll remove the fullscreen branch and SIZE_FULLSCREEN, drop SIZE_STANDARD, and make SIZE_BEST_FIT private. I'll keep the field and the best-fit comparison rather than rewriting destination() around a single path, so the change stays small. I'll update the Javadoc to say that any other value still draws the frame at its own size, centred.

Because the constants stop being public, any caller that references them or sets the display mode from outside breaks. Those callers and any public setter for displayMode still need a look and probably adjusting. A test should check that destination() keeps proportions and centres the frame, both for frames larger than the surface and for smaller ones, and that it never returns a stretched full-surface rectangle for a mismatched aspect ratio.